The Moshi adapters import JsonAdapter under the alias yt7. Every supertype and field type then reads as an opaque name, and readers must look back at the imports to learn what the class extends. Adapters such as PointsJsonAdapter should refer to JsonAdapter by its real name so the code is easier to read and review.

Right now PointsJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<Points> and declares longAdapter and stringAdapter as yt7<Long> and yt7<String>. The alias is only a rename, so behaviour is fine, but the name says nothing. The same alias appears in the other adapters: LatestEpisode_LatestEpisodeDataJsonAdapter, VideoProfileJsonAdapter, InfoJsonAdapter, LinkResponseJsonAdapter, CommentPinRequestJsonAdapter, SeriesJsonAdapter and CommentsEnabledParametersJsonAdapter. All of them need the same edit, or the codebase ends up half-converted.

I'll import JsonAdapter under its own name and replace every yt7 in the supertype and field declarations. The other aliases (nw7, ra9, xv7, zne, lee) are just as unclear. I'm leaving them for now to keep this change narrow and easy to check. Since this is purely a type-name change, compiling is the real test. Any leftover yt7 reference fails to resolve once the alias import is gone. Any round-trip tests for these adapters should pass unchanged.